In validateInput of the schedule memo edit screen, the result is held in a local called `flag`, which says nothing about what it means. Readers have to trace every branch to learn it marks whether the input passed checks. The name should state that meaning, with no change in behaviour.

validateInput starts with `flag` set to false and calls resetInputState. If the trimmed memo text is empty, it handles that case first. If the date label is empty, it shows the date toast and selects dateText. Only in the final else does it set `flag` to true, and then it returns it. So the variable means "input is valid". Naming it `valid` makes the return read naturally and matches the method's name. The same cleanup is happening in the sibling schedule screens, where names like `b` and `o` become `handled`, `shouldRefresh` and `item`.

This is a local rename only. Every read and write of the variable is inside this method, so nothing outside it needs to change. The control flow stays the same: the initial false, the order of the memo and date checks, the toasts, and the single return. No new test is needed. Any existing check that an empty memo or empty date returns false, and a filled form returns true, should still pass unchanged.